The custom keyboard view and its input service use names that hide what they mean. The orientation check is spelled "isOriration" and returns true only in landscape. The landscape theme list is called "orientationThemes", the emoji-mode flag is "isEmoJi", and the drawing code keeps the theme list in a capitalised local called "Colors". Anyone reading or extending the per-theme key art has to guess what these mean. The names should say what they hold: landscape, emoji and theme list. Behaviour must stay exactly the same, so users notice no difference.

In onDraw, the view builds a theme list from one of two sources. The list comes from DefaultThemes.orientationThemes() when StylishFontKeyboardInputService.isOriration() is true, and from defaultThemes() otherwise. It stores the list in a local named Colors. The list drives the text colour, the cached bgTheme and every special-key background: mode change, space, enter, -101, comma and period, shift and delete. Themes 1, 4, 9, 24, 26 and 27 then ask isOriration() again to pick _land or _port art. When isEmoJi is set, ordinary keys all get key_background_emoji. isOriration() returns true only when the configuration orientation equals ORIENTATION_LANDSCAPE. So the name tells the reader nothing about which answer means which orientation. That ambiguity matters, because every land/port branch depends on it.

The fix is a rename: isOriration becomes isLandscape, orientationThemes becomes landscapeThemes, isEmoJi becomes isEmoji, and Colors becomes themeList. I am not switching to an enum or an orientation parameter, though the repeated if/else on orientation invites it. That would change the call sites' structure across a large when block with many key groups, and it risks getting a land/port pair wrong. A rename keeps every branch and comparison as it is. The comments in the view already say the two branches must stay in step, and a clearer name serves that better than a restructure. While I'm here, the local `val keyboard = keyboard` only shadows the view's own property with the same value. I'll drop it and let the code read the property directly. I should check that nothing in the draw path reassigns the keyboard mid-draw, though that seems unlikely.

I won't touch the rest of the drawing logic. That includes the index lookups with keyChoose, the paint colour carrying over between keys, and the per-theme code points. The punctuation text pass only gets the new local name.

Other code has to change with this. The service defines isLandscape() with @JvmStatic, so Java callers, if there are any, need a look along with the Kotlin ones. The service's theme() helper picks the same list and must switch to landscapeThemes(). Two places write the view's flag: the onStartInputView-style path sets isEmoji = !isStyle, and the font-button handler sets it from type != "font_style". Both need the new property name. DefaultThemes' doc comment names the old function and should follow. Its local `k` can become colorIndex while I'm there. The service is also being tidied: MODE_PRIVATE instead of 0, VERSION_CODES.O instead of 26, and getFontOrderStyles in place of getFontOrderUnderO. That last one reaches the test-keyboard activity too, whose fields I'm also renaming to match their doc comments. Any other file that calls the old names, including layouts or tests, still needs a search. The compiler will catch Kotlin references, but reflection or string lookups would not be caught.

As for edge cases, the meaning must not flip. isLandscape() has to keep the exact same comparison, and landscapeThemes() must still return the landscape list, index-aligned with portrait. If I swapped either one, every themed key would silently pick the wrong art.

A test should pin down three things. The view chooses the _land drawables when isLandscape() is true and the _port ones otherwise, for one of the art themes such as 9. Setting isEmoji gives ordinary keys key_background_emoji while special keys keep their theme drawables. And landscapeThemes() and defaultThemes() are the same size and return the same entry at a given keyChoose as before.